In the class practise resource implementation, the parameter and local variables of save and findByNodeId are still named after the care-free answer entity, which looks like copied code. A reader sees careFreeAnswer names handling ClassPractiseDTO and ClassPractiseDomain objects and may think the wrong type is involved. The names should match the class practise types, and behaviour should stay exactly the same.

Right now save takes a ClassPractiseDTO named careFreeAnswer, maps it to a domain object named careFreeAnswerDomain, inserts it through classPractiseRepository and returns its id. findByNodeId builds a domain with only nodeId set and runs the template query into careFreeAnswerDomains. It returns the mapped first element when the list is non-null and non-empty, and null otherwise. The logic is right. The names are the problem: they point at another entity and get in the way of understanding. This fits a wider cleanup where misleading parameter names in related interfaces, such as FrameUserResource.findBy and TimeShaftNodeResource.findById, are being renamed to match what they actually carry.

I am only renaming: classPractiseDTO, classPractiseDomain and classPractiseDomains. I leave the null-or-empty check and the take-the-first-match behaviour alone, including the case where several records share a nodeId, because the comments already describe those choices and changing them is a separate matter. Java parameter names are not part of the override signature, so callers and the interface need no change. Existing tests should keep passing untouched. It is still worth pinning down that save returns the inserted id, and that findByNodeId returns null for an empty result and the first element when there are several.